The settings code carries leftover clutter. The crypting password preference reads the stored password when its dialog opens and then never uses it, and other classes hold redundant casts, an unused lookup and a misleadingly named parameter. Clean these up so the code is easier to read, with no change in behaviour.

In CryptingEditTextPreference, onAddEditTextToDialogView opens the package's "_preferences" SharedPreferences, reads "PASSWORD" into a local, then clears the EditText to "" regardless. That local is dead. The read has no side effect on the dialog, so I drop it. With it goes the SharedPreferences import, which is probably its only use in this file. Once the local is gone, Context is still needed for the constructors. I keep the empty-field behaviour exactly as it is and do not start pre-filling the field, since the comment states the dialog always starts empty.

The same pass covers other files. I drop casts on findViewById and findPreference where the target type is already inferred or matches the return type, assuming the project compiles against an SDK with the generic findViewById. I remove the unused usehomeurl lookup in SettingsConnection. In SettingsStore.writeBoolean I rename the parameter defaultValue to value, because it is the value actually written. A test should confirm that the password dialog still opens with an empty field and that saving through it still works.